The screens that fetch the app feed (the passcode screen and the others like it) are fragile. If one feed item is missing a tag, or has an empty one, the rest of the feed stops loading. A fetch error whose message is null makes the error logging itself fail. Closing the screen while a download is still running leaves its progress dialog on a screen that is gone. The feed should load every item, treat missing values as empty, log any failure, and leave no stray dialog.

Right now getNode calls getElementsByTagName(sTag).item(0).getChildNodes() with no checks. When the tag is absent, item(0) is null and the call throws. When the element is empty, the first child is null and getNodeValue throws. Either way one bad item stops parsing of the rest of the feed. I'll check for a null tag node or one without child nodes and return an empty string instead, so that item still gets built. In the fetch's catch block, Log.e gets e.getMessage(), which may be null, and Log.e does not accept that. Wrapping it in String.valueOf logs it as text and keeps the stack trace print. The activity also has no onDestroy, so a running download's pDialog can outlive the screen. I'll add one that dismisses pDialog if it is not null before calling super.

The same getNode, catch block and dialog pattern exists in Activity_Change_Theme, Select_Frame and Activity_Settings_First, so they all get the identical fix. In Activity_Settings_First the dismiss goes into its existing onDestroy, before startService(). The getNode doc comment and the comments in the parse loops need updating to say a missing or empty tag gives an empty value. Tests should run a feed with a missing or empty tag through each screen and check that all items still load. They should also check that no dialog is left showing after the screen is destroyed in the middle of a download.